Logging and toast calls across the app go through several overlapping helpers, such as LogUtil.log, LogUtil.print, LogUtil.debug and ToolsUtil's showTip, showTips, showMessage and showErrorToast variants. That makes call sites inconsistent and hard to grep. The helpers should be narrowed to one debug-log entry point and one toast entry point, and every caller moved over. IMService's lifecycle and socket-check logging is part of this.

In IMService, onCreate, onStartCommand, checkSocketConnection (both the disconnected and the connected branch) and onDestroy all log through LogUtil.log with SocketConstants.logTag. onDestroy appends "|" + TAG to that tag. These are plain diagnostic traces, so the debug-level LogUtil.d is the natural target. The same swap is happening in InboxPollingService, BaseHolder, PayManager, UserUtil, ChatManager.logToAll and elsewhere. Some callers, such as ObjectsDaoUtil, use LogUtil.print, and ChangeHostDialog uses LogUtil.debug with only a message. Collapsing all of these onto d(tag, msg) means the single-argument debug call has to gain a tag or an overload. I would rather move every caller than keep the old names as aliases, because aliases invite new code to keep using them. In this file the tags and message strings stay exactly as they are, and so do the control flow, the 1000 ms delayed reconnect and the START_STICKY return.

The edge case is completeness. Once the old names are dropped, any caller still using them fails to compile. So I need a project-wide search for log, print and debug, and for the old toast helpers. The build itself is the main check. A useful test is that LogUtil.d respects the debug flag in the same way LogUtil.log did, which still needs a look, so that release builds don't start emitting these IMService traces.